In GraphQLInformTreatmentViewModel and similar model classes, asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE store the built tree in a local variable only to return it on the next line. Remove that pointless step so these methods stay short, read the same everywhere and stop tripping lint checks.

In GraphQLInformTreatmentViewModel, asTree_DO_NOT_USE calls Builder.from(this).buildTree(), puts the result in a local named newTree and returns it. asTreeFaster_DO_NOT_USE_UNSAFE does the same with buildTreeFaster_UNSAFE(). The local is never read again, so it only adds noise. The same shape repeats across many sibling model classes under different local names (edge, tree, graphQLPageInfo and so on), which makes this a broad mechanical cleanup, not a fix to one file. I return the builder call directly. The return type, the call made and the order in which things run all stay the same.

I could go further and factor both methods into a shared helper on BaseModelWithTree. Each class returns its own concrete type, though, and I want this to stay a behaviour-neutral edit. So I keep each method in place and only inline the temporary. No test change is needed. The existing tree-building tests should still pass, and that is the check that matters.